Deploying a feature from an update site given as a file: or https: URL fails, because only http: addresses are taken as URLs and anything else gets file:/// prepended. Also, if reading the configured sites fails, the operation should report an error instead of crashing.

When building the update site URL, the code passes hostUpdateSite through as-is only if it starts with "http:". In every other case it prefixes "file:///". An argument that is already a file: URI, such as a path turned into a URI, ends up as "file:///file:/...". An https: address gets mangled the same way. I want to accept "http:", "https:" and "file:" prefixes as ready-made URLs. I'll keep the file:/// fallback so that plain filesystem paths still work. Doing real URI parsing is more than this needs, since the three scheme checks cover the cases that come up.

Separately, the lookup of configured sites swallows any exception and leaves sites at whatever it held before. The log line then reads sites.length and can probably throw. In the catch block I'll call setErrorMsg with the exception message and set sites to an empty IConfiguredSite array. A test should deploy from a path given as a URI (two.toUri().toString()) and check SUCCESS. It should also confirm that a bare path still works.